The data fetchers no longer compile against the shared fetcher contract. Each one keeps its own `getTags()` override that just returns its filename list, and some import a file-path helper or storage accessor that the rest of the app has moved away from. Make the countries repository fit the contract again so the sync can read its tag and download into the right file.

Right now CountriesRepository keeps a private `filenames` list and overrides `getTags()` to return it. It builds `fileUri` from `AppStorage.getSyncDataDirectory()` and turns that into a File with `FilePaths.getFile`. The `ServiceFetcher` interface is becoming a `filenames` property plus a `tags` getter that defaults to `filenames`, and `fetch` now takes a nullable `listener`. The old override no longer matches anything. The other fetchers are moving to the AndroidX `Uri.toFile()` extension and the `syncDataDirectory` property, so I do the same here rather than keep a separate helper.

I make `filenames` an `override var` of type `List<String>` and drop `getTags()`, since the interface default already returns the same list. The declaration order matters. `fileUri` reads `filenames[0]` while the class is being initialised, so `filenames` has to stay above it. `toFile()` throws on a non-`file` scheme, so I should check that `syncDataDirectory` is a file URI. A test should check that `tags` equals `["countries.json"]` and that `fetch` downloads to that file under the sync directory, with and without a listener.